The horoscope screen logs its analytics ("show" when the screen appears, "scroll_banner" when the user swipes the banner) through the generic event class, so these events are not grouped or named as horoscope events. They should be reported as horoscope-specific events, so analytics can tell them apart from other screens' events.

HoroscopeFragment2 currently fires two tracking events by constructing a generic ClflurryEvent. It sends "show" at the end of the resume path, after the adapter refresh check. It sends "scroll_banner" from the banner page-change callback, but only once hasBannerSelected is true. That flag skips the first selection, which comes from the initial setCurrentItem jump and not from the user. Because both events go through the generic class, the screen the event comes from is probably lost or mixed in with events from other screens. The fix is to use a dedicated HoroscopeEvent class in the clflurry package that takes the same action string, and to swap both call sites and the import over to it.

I am keeping the action names and the first-selection guard exactly as they are, so event counts stay comparable. HoroscopeEvent has to exist in the clflurry package with a String constructor that sends the event when it is built, just as the generic class presumably does. Its event name or category still needs checking against the analytics spec. A test should check that "show" fires on resume, and that "scroll_banner" does not fire on the first page selection but does fire on later ones, both tagged as horoscope events.